The user event log trimming in ConfigStore still refers to the old local table enum, while the rest of the storage code now uses the shared table type from the SDK database package. That leaves two sources of truth for table names. Make trimEventLogs use the same shared table definition.

Right now trimEventLogs takes EventType.USER_EVENT_LOGS_TABLE and calls tableName() on it to build the DELETE statement. The neighbouring code has moved to com.clevertap.android.sdk.db.Table. EventStore's migrateData, clearTable, deleteOldEntries and saveEvent now take Table, migrateData and clearTable call getTableName(), and EncryptionMigrationTask passes Table.EVENTS and Table.PROFILE_EVENTS. This method is the odd one out. If the local enum goes away it will no longer compile, and if it stays, the two enums can drift apart on table names.

I'll import Table and switch to Table.USER_EVENT_LOGS_TABLE. The accessor changes too: the shared type uses getTableName(), not tableName(). The rest of the query string and the try block stay as they are, so the fix is a straight swap and not a rework.

I should check that Table really has a USER_EVENT_LOGS_TABLE constant. I should also search for any other remaining EventType references that need the same change. A test should check that the trim statement still targets the user event logs table by name.